When no entry is selected, the menu greys out every item marked as needing an entry, even if the view has left that item undimmed and can act on it. Whether a menu item is usable should follow only the view's own dimmed setting.

In openMenu, each item without flag 2 becomes a JMenuItem. Today it is enabled only when it is not dimmed and there is either a context or no 0x1000 bit in item.flags. So the manager overrules the view: when context is null, any item with 0x1000 is switched off whatever the view decided. I want a single source of truth, so the enabled state becomes just !item.dimmed. I prefer this to adding an exception to the 0x1000 check, because that would keep two places deciding the same thing and let them drift apart. I also update the method's doc comment to match.

The action listener already calls v.onMenu(item.id, context), so a null context can now reach onMenu for items that used to be blocked. I still need to check each view's onMenu for these ids and confirm that each view sets dimmed wherever it truly cannot act without an entry. A test should pin down four cases. With a null context, an undimmed item carrying 0x1000 is enabled. A dimmed item is disabled either way. Items with flag 2 stay out of the menu. With a context present, the result is unchanged.